The playlist image click handler calls Picasso and DrawerLayout through single-letter methods (a, b, e, f, g). These are unreadable, and it is unclear which one sets a placeholder and which one opens a drawer. The call sites should use the libraries' real public API names, so the code reads plainly and keeps compiling against the documented library interfaces. Behaviour must not change.

Today the handler loads song.getImageUrl() into drawerHeaderImage with Picasso, skipping null or empty URLs, and chains a(R.drawable.placeholder).b(R.drawable.placeholder). Reading the sibling listeners, a maps to placeholder and b to error, since SearchDrawerClickListener and QueueDrawerAltClickListener use that same chain. On the drawer layout, g(5) is the open check, e(5) opens and f(5) closes, which matches the isDrawerOpen/openDrawer/closeDrawer pattern being adopted in PlaylistDrawerClickListener, SongClickListener and the others. So the fix is a straight rename: placeholder/error on the Picasso request, and isDrawerOpen/openDrawer/closeDrawer on DrawerLayout. I keep the argument order and the toggle logic exactly as they are.

I leave the literal 5 as it is rather than swapping in Gravity.RIGHT as other listeners use. That keeps this a pure rename, and 5 is Gravity.RIGHT's value anyway. The null/empty URL guard, the adapter setup and the toggle listener installed afterwards stay untouched. This only holds if the same rename happens across the project, so other call sites on these libraries still need a look. A check should confirm the drawer opens on the first click and closes on the second, and that the placeholder still shows while the header image loads.